Several comments in the main navigation code point readers to names such as composer.N, triple.b_5, app.ui.layout.f1_2.j, u2.d_2.X, f1_2.g and f1_2.h. Nothing in the surrounding code is called that, so the comments cannot be matched to the calls they describe. Anyone trying to follow the bottom navigation, the nav item icon and label, or the card modifier chain has to guess. The comments should name the same calls and fields the code actually uses. No behaviour should change.

These comments describe real logic, but they name things that do not exist. In the bottom-navigation function, the comment about the changed & 14 mask says NavigationBar is checked with composer.N, while the next line calls composer.changed(NavigationBar). The label comment says the string id is resolved through u2.d_2.X, yet the code passes triple.getThird() to StringResources_androidKt.stringResource. The icon's doc comment speaks of triple.b_5 and app.ui.layout.f1_2.j. The card comment says f1_2.g and then f1_2.h wrap the ComposedModifier, with the outer call taking CardSettings.minHeight. None of these names can be found anywhere, so the comments do more harm than good. The same kind of clean-up is needed in other files, such as the retrofit adapter factory and the weighted column layout, and I'll keep the wording consistent with those.

The fix is to rewrite each reference in terms of what the code calls. That means composer.changed, triple.second for the drawable id, SizeKt.size for the 26 argument, stringResource for the label, and SizeKt.fillMaxWidth followed by SizeKt.height for the modifier chain, keeping the note that the outer call takes CardSettings.minHeight. Deleting the comments would be the other option. I would rather keep them, because the bit-mask explanation and the order of the modifier chain are hard to work out from the code alone. Only comments change, so no test can catch a regression in behaviour. The check is that the project still compiles and that no stale unclear names are left in these comments.